In the review screen's menu window, the "More from Acme Apps" label wraps. Its cell only expands horizontally, so the text can get squeezed into a narrow column and break awkwardly. The label should take a reasonable share of the screen width and read cleanly. The same label on the lesson map screen needs matching treatment.

Right now moreAppsLabel has setWrap(true) and center alignment, and it is added to menuWindow with only expandX() and a small top pad based on screen height. In a scene2d Table, a wrapping label reports a tiny preferred width. expandX() hands out extra space only if the table itself is wider, so on a narrow window the cell can collapse and the text stacks into several short lines. I'll give the cell a minimum width tied to the viewport, 0.74 of viewport.getScreenWidth(). This sits beside the existing height-relative padTop and scales with the device.

I prefer this to turning wrapping off, which would risk overflow on small screens. A fixed pixel width would not scale. The lesson map screen's "More from Sample Apps" label gets the identical treatment so both screens look the same. A check should confirm the label spans roughly three quarters of the screen width and still wraps cleanly at small resolutions. It should also confirm the click listener still fires.